When the map page has been following the phone's position and the user then opens a session that has a recorded track, the map soon jumps away from the track to the phone's location. The track should stay framed for as long as it is shown.

Right now, each time the map callback runs with isLocation true, it turns on the my-location layer and builds a fresh LocationClient. It registers myListener on it, starts it and requests a fix. The previous mLocClient is simply overwritten and never stopped, so every earlier client keeps reporting to the same listener. When isLocation is false, the code only calls setMyLocationEnabled(false) and leaves the client running. myListener probably recenters the camera on each fix, which would explain why a track's fitted view gets pulled back to the phone.

I could guard inside myListener, for example by ignoring fixes while a track is shown. But that would leave orphaned clients polling in the background. Stopping the client at its source fixes both the jump and the duplicate reports. So before creating a new client I stop the old one, and in the non-location branch I stop it too. Both places need a null check, because on the first call no client exists yet. I should also check whether the fragment stops the client when it is torn down, and whether a later restart behaves correctly after stop().

A test should give the phone a known location and first open a session without a track, so the map follows the phone. It should then open a session with a track, wait until lines are drawn, idle for several seconds, and assert that the camera still fits the track's box.